Two problems on the list screens. A shayari's heart turns red whenever any saved favourite merely contains its text, so a longer favourite that includes another shayari's words wrongly marks that shayari too. The heart should be red only when that exact shayari is saved. Also, closing the screen while the read-aloud dialog is open should stop the speech and close the dialog, just as the dialog's cancel button does. Otherwise audio and a dialog can outlive the screen.

The adapter decides the heart colour by calling getString("fav") on OfflineStorage and checking whether that string contains the row's text. That is a substring test over the whole stored value, so a saved entry such as another row's text followed by " And more." is enough to turn that other row's heart red. The cause is comparing against flattened text instead of the saved items. I am switching the check to getListString("fav").contains(...), which needs an exact match on one element. The save path already works in lists, and the existing test counts favourites with getListString, so this keeps the read and the write consistent. Making the substring search stricter would only be a partial fix.

To pin this down in RowActionsTest, after the first row is saved and the duplicate toast is checked, I keep the OfflineStorage, read the list and add an entry built from the second row's shayariText plus " And more.". Then I write the list back before rebuilding Awesome. The rebuilt screen should still show the first row's heart red and the second row's heart plain. That edge case is exactly where the old and new checks disagree.

For speech, the cancel test also asserts that the TextToSpeech is shut down and the dialog is no longer showing. I add a test that builds Awesome through an ActivityController, taps play on a row, captures the latest dialog and the last TextToSpeech instance, destroys the activity, and expects the same two outcomes. Awesome's teardown probably has to release the engine and dismiss the dialog when the activity is destroyed. I still need to check what it does today and guard against the case where play was never pressed.